The follow-up reminder test (JOBS 1:71, 1:72) adds a reminder with only a name. It never sets a return date, so nothing checks that the member can pick one. A broken picker, a wrongly formatted date on the edit screen, or a date that never reaches the stored reminder would all go unnoticed. The test should pick a return date the way a member does: open the calendar icon, choose a day and confirm. It should then check that the edit screen shows that date and that the stored reminder carries the same date.

Right now the add path in HNSActivityTest types "Eye check" into edtName, presses btnConfirm and checks only the stored name and the visible row. The return date is the one part of a reminder the member picks through a dialog, not by typing, and nothing covers it. I want the test to go through the real control. That means clicking ivDate, letting the screen settle, and taking the material datetimepicker DatePickerDialog from the editor's fragment manager by its "DatePickerDialog" tag.

I could set tvDate's text directly or call the activity's date callback, but that skips the path the member uses. Instead I'll call onDayOfMonthSelected(2031, 4, 20) on the picker, since the month is zero-based and so means 20 May 2031, and then click the dialog's mdtp_ok button. I pick a far-future date so it can't collide with today's default or be rejected as a past date.

The shown format depends on locale, so I won't hard-code a string. I'll compare tvDate against DateUtils.convertServerDateToLocal applied to "2031-05-20 00:00:00". On the stored side, return_date may come back in a slightly different server form, perhaps with or without the time part. So I'll run both it and the expected value through convertServerDateToLocal and compare the results. That pins the day without assuming an exact wire format. I'll also widen the class comment to say that the add step picks a return date.